The sync code that applies a dictionary payload reads its two preference flags through an unclear pair type, `du9`, using the bare fields `a` and `b`. We want that code, and the other places that use this type, to use Kotlin's standard `Pair` so the code is readable and consistent.

In SyncOpHandler, after the cache row is written through xd2.r, DictionaryPrefsMapper.parseDictionaryFlags(map) returns a `du9`. Its `a` and `b` fields are cast to Boolean as the float-dictionary-enabled and short-dictionary-disabled flags. A null flag leaves that preference alone. `du9` is an unclear name, and reading raw fields hides what the value is. I'm switching the local to kotlin.Pair and reading it with getFirst() and getSecond(), which keeps the same order and the same null handling.

The change only holds together if parseDictionaryFlags itself returns a Pair, so I need to check that next. Other users move to Pair at the same time: the info-row badge, QueryFunction's translation map, the IELTS tips cache, the turnPair swaps in the conversation view models, and the ad request placeholders. A test should pin that a payload missing one flag still leaves that preference unchanged, and that first and second are not swapped.